In the video player, asking for a program's details does nothing today. doVideoProgramDetails() has an empty body, so tapping to play a course period never loads its details and never starts playback. It also never tells the user why a video won't play. The player should fetch the period's details from the course service. It should play the video when the user has access. When they don't, it should say whether they need to subscribe to the column or buy/open VIP. Server errors should be shown.

Right now VideoPlayer.doVideoProgramDetails() is an empty method. Whatever calls it gets no network request, videoBean is never refreshed for the current periodId, and play() is never reached from this path. Sibling spots in the app had the same empty-stub shape: MemberRecommendFragment.doBookPlayerDetails and FreeFragment.doNewSearch. They get filled with the usual request-plus-BaseObserver pattern, so I follow that pattern here too and don't invent a separate callback style.

The plan is to call context.request with ApiModuleEnum.COURSE.createApi(CourseApi.class).doPlayerDetail. The argument is Integer.parseInt(periodId). That parse throws if periodId is empty or not numeric. Callers probably always set it first, but I still need to check that. In onNext, a code of 200 means I store the returned PlayerContentBean in videoBean and run ContentUtils.isPlay on it. If that passes I call play(). If not, I pick between R.string.subscribe_coulumn and R.string.bougntoropenvip, using getMaster() > 0 to choose, and show it with ToastUtils.showShort. Any non-200 code goes to context.showError with the server message, and onError shows the exception message. I leave onComplete empty because this path doesn't show a progress dialog. Both CourseApi.doPlayerDetail and the PlayerContentBean type need to exist with these signatures. getData() could come back null on a 200, and then isPlay would probably need to cope with that. I should look into it.

Tests should check three things. An accessible period starts playback. A locked period with master > 0 shows the subscribe message, and one with master not above 0 shows the VIP message. A non-200 response or a transport error shows an error and does not play.